Stopping a reciter download and then starting it again right away can leave two download workers running for the same reciter. They fetch the same ayah files side by side and race on the progress count. A stop also only takes effect at the next surah, so a long surah keeps downloading well after the user has pressed stop. Stop should end the download promptly, after the ayah in flight. A start that comes before the old worker has finished should not launch a second one. This matters for bandwidth and for keeping progress honest.

Today, ReciterDownloads.stop sets stopped and also clears running at once. The worker only checks stopped between surahs, and the surah it has already handed to AyahCache.ensure runs to its end. Because running is already false while that worker is still fetching, a start that follows the stop probably sees the reciter as idle and launches a fresh worker. Two threads then fetch the same files. clear has the same problem, since it also clears running while a worker may still be alive.

My fix makes the worker the only one that clears running, in its finally block. stop will set only the stopped flag. In the per-ayah callback passed to ensure, I check stopped and throw a CancellationException. The surrounding catch of Exception swallows it, and the finally clears running. So the stop lands after the current ayah, and any start made while the worker is winding down is ignored as long as running is still true. I prefer this to a flag that stop and start share. It keeps ownership of running in one place and uses the callback ensure already offers, with no need for a new cancellation path. clear drops its reset of running for the same reason. The class header comment, and the comments in stop and clear, need updating to describe stopping after each ayah. One trade-off is that a start pressed during the wind-down does nothing, so the user has to press start again.

The test starts a local HttpServer that holds every request on a latch. It points AyahCache.base at that server and starts minshawi for a single surah. It waits for the first hit, then calls stop and start back to back, and only then releases the latch. After waiting for running to go false, it asserts that exactly one request was made, for 001001.mp3. That one hit proves no second worker started and that the first one ended after its current ayah. The server answers 404. I still need to look at how ensure handles a missing file, to confirm that the callback fires even in that case.